The policy presenter, and many other presenters across the app, pick their RxJava schedulers through calls named `Schedulers.a()`, `Schedulers.b()` and, in at least one place, `AndroidSchedulers.a()`. These names are unclear: a reader cannot tell which thread a request runs on, and they probably don't match the standard RxJava scheduler API. The calls should use the standard, self-describing scheduler names, without changing which thread each request runs on.

In this presenter, the term-and-condition calls (`getTermAndConditionList`, `getTermAndConditionTcKindList`, `getTermAndConditionListByPosition`) subscribe on `Schedulers.a()`. `updateTermAndConditionAgreement` subscribes on `Schedulers.b()`. All of them observe on `AndroidSchedulers.mainThread()`. I read `a()` as the computation scheduler and `b()` as the I/O scheduler, and I apply that mapping the same way in every file. Where `AndroidSchedulers.a()` shows up, for example in `StampHistoryPresenter`, it becomes `mainThread()`.

For calls that go over the network, `io()` is the more usual choice, so I am tempted to move the three `a()` calls here to it. I won't. The goal is readable names with the same behaviour, so `a()` becomes `computation()` even for network calls. Changing which scheduler a call uses is a separate decision that should be made and reviewed on its own.

In this presenter, each `doOnEach` that hides the loading dialog still sits after `observeOn(mainThread())`, so the dialog keeps being hidden on the main thread. `TermListPresenter` places its `doOnEach` before `observeOn`. I rename only its scheduler and leave that order alone.

The other presenters and the activity get the same rename. Afterwards I need to search the project for any remaining `Schedulers.a()`, `Schedulers.b()` or `AndroidSchedulers.a()` calls. A useful test would swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check that each call still emits and that the loading dialog is hidden after both success and error.